Annotations that come from a MO:DCA annotation document are made at 1440 DPI. They are drawn correctly on a page rendered at another DPI, but working with them in the annotation editor is broken. The selection rectangle is drawn in the wrong place and at the wrong size. Clicking on such an annotation often misses it or selects the wrong one. Arrow-key nudging either does nothing or moves the element by the wrong amount. Selection outlines, clicks and keyboard moves should all match what is drawn on the page, whatever DPI the element was made at.

Drawing already handles this case. drawToPage scales an element by the page DPI over the element's ref DPI, and uses 1 when either value is unset. The editing paths don't do the same. getBounds returns left, top, width and height in the element's own units, and the selection outline is drawn straight from those numbers. The hit test passes image coordinates and a reach of 2 into hitTo unchanged. The arrow-key handler adds an image-pixel step to the element's position. For a 1440-DPI element on a lower-DPI image, all three treat two different coordinate systems as one. The key handler has a second fault. It compares the key against java.awt.Event.LEFT, RIGHT, UP and DOWN. The display reports its special keys as 1 up, 2 down, 3 left and 4 right, so those checks probably never match.

I'll move the scale formula into a FISTannotUtils.getPageScale helper so drawing and editing cannot drift apart, and have drawToPage call it too. I'm keeping every element in its own units rather than rescaling it to the image. Its stored positions should stay as they were read, because the document may be written back out in those units. hitTo and moveElem also work in element units, so the conversion belongs at the edges, in the editor. getBounds takes the scale and rounds each output value. The hit test divides the point and the reach by the scale before calling hitTo. The selection drawing probably already has the page DPI in a dpi variable, and the hit test reads getImageDPI.

Moving needs more care than multiplying the step. At s well below 1, one image pixel is several element units. Converting only dx would round differently from press to press, so the outline would jitter. Instead I take the element's current position in image pixels, add the step, convert back to element units, and subtract the old position. That moves the element by exactly one image-pixel step each time. The Move undo record stores that converted delta, so undo reverses exactly what was applied. If getPos is null I fall back to the raw step.

There are two edge cases. With either DPI unset the scale is 1 and behaviour stays as before. When the image DPI is much higher than the element's, 2/s can round down to 0, which leaves a reach of 0. I'll accept that because it only happens when the element's units are coarser than the screen.

A test should place a 1440-DPI element on an image at a lower DPI. It should check that getBounds matches the drawn extent, and that a click just inside the element hits it while a click well outside misses. Each special key 1 to 4 should move the element one image pixel, or ten with modifier bit 1 set. Undo should restore the exact original position.